The SMS login screen does not build. It relies on a span builder, a WeChat login helper, a click-debounce helper, a colour lookup and a compound-drawable helper that the project does not provide under those names. It also reads the view model's send-code and login results in a form the view model does not offer. I want the screen to compile against the helpers the project actually has, and to behave as intended. The code button counts down and ignores repeated taps. The agreement line shows the two green, tappable links to the service and privacy pages. A successful login opens the main screen.

Right now the activity imports `Subscribe`, `WxLoginHelper`, `appendSpan`, `buildSpan`, `clickDebounce`, `colorOf` and `setCompoundDrawableSight` from the `unnamed` package. None of those resolve as written. `Subscribe` belongs with the EventBus `ThreadMode` that is already imported from `org.greenrobot.eventbus`. The other names match helpers that exist under different names. `WeChatLoginHelper` starts the WeChat authorisation. `createSpan`, `appendText` and `appendStyledText` build the rich text. `resColor` reads a colour resource. `setDrawable` puts an icon on the left of a TextView. `clickDelay` is in `com.cssq.ad.util`.

I could rename every call site to the real helper names. Import aliases are simpler. The body of the screen keeps its current vocabulary, the change stays in the import block, and the nearby code is easier to review. Where the helper's shape is actually different, the call sites still have to change. The styled-text block is a `SpanStyle` receiver with `setForegroundColor` and `setOnClick`, not assignable `textColor` and `onClick` properties, so both agreement links move to those calls. `clickDelay` is probably a View extension taking a lambda, so the send-code listener becomes `tvSendSms.clickDebounce { ... }` instead of taking the view as an argument. I still need to confirm that signature.

The view model probably exposes its live data through getter methods. The other login activity also switches to `getLoginStatus()`, which supports that. So both observers here should call `getSendCodeStatus()` and `getLoginStatus()`. I should check that the view model really declares both.

The countdown label currently formats `countdown-- ?: ""`. `countdown` is a plain Int that starts at 60, so the elvis branch can never apply; it only adds noise. I'll drop it. The decrement and the "S" suffix stay, so the text still reads as before.

Two edge cases matter:
- The send guard. It ignores a tap when it comes within 500 ms of `lastSendTime` or when `countdown` is below 60. It only works if the countdown resets to 60 when it finishes, and that reset is untouched.
- The agreement links. `appendStyledText` only sets a ClickableSpan when a click is given, and the taps only fire if the TextView has a LinkMovementMethod. `createSpan` returns a builder whose `build()` yields the text. I need to check what actually ends up assigned to `tvAgreement.text` and that the movement method is set somewhere.

A test should check three things:
- Tapping send during the countdown, or twice within 500 ms, does not request another code.
- The label counts down from 60 with an "S" suffix.
- The agreement text shows both links in `color_00BE6F`, and each opens its web page.